The widget list factory hard-codes the click action strings and the extra key that the widget provider has to match when it handles row taps and remind-icon taps. If either side changes a literal, clicks quietly stop working. Both sides should share one definition of these values.

In getViewAt, AlarmWidgetService builds two fill-in intents for each row. The row intent uses the literal action "com.evrarel.alarm.ADD_ITEM", and the remind icon uses "com.evrarel.alarm.UN_REMIND". Both put the AlarmTemplate under the literal key "extra_position". The provider probably compares against these same strings in its receive logic, so the two classes are tied together only by matching text. A typo or a rename on either side compiles fine and breaks clicks without any error. I want AlarmWidgetProvider to own these values as public constants, ACTION_ADD_ITEM, ACTION_UN_REMIND and EXTRA_POSITION, and have the factory refer to them. The provider is the class that interprets the intents, so it is the right owner.

The values themselves stay the same, so behavior should not change. I need to make sure the provider defines the constants with exactly these strings and uses them in its own matching, and that no other code still has the raw literals. A test should check that a row click and a remind click each reach the right handler with the template extra present.